When an application turns on the table manager but registers no session status listener, logging out and logging in again leaves it with the old table manager. The manager is not renewed on the second login, and getTableManager keeps returning the stale one. Each login should produce a fresh, loaded table manager, whether or not anyone listens for session status changes.

The method in O2GSession that handles a status change builds a snapshot of mSessionStatusListeners under a lock. It returns straight away if that set is empty. Any later work in that method is skipped for a session with no listeners, not only the calls to listeners. That probably includes whatever creates or swaps the table manager on a new connection. So a client that used useTableManager without subscribing keeps its first manager after a re-login. The fix is to drop the early return. Looping over an empty snapshot just notifies nobody, and the rest of the status handling then runs. I prefer this to adding a hidden internal listener or to special-casing the table manager, because the guard only ever saved a trivial empty loop. I still need to check that nothing later in the method assumes at least one listener exists.

The test should use the Server helper and unsubscribe it as a status listener, so the table manager listener stays. It then logs in, waits for TABLES_LOADED, and keeps the manager. After that it logs out, logs in again and waits again. It should assert that the new manager is a different object from the first one, and that getTableManager returns the new one. While touching the find tests, I also want to pin down filtering the Time column with Calendar values, for both EQUAL_TO and BETWEEN.